The network API interfaces disagree on the name of the server's response envelope. Most interfaces, including the config one, wrap payloads in a type named `Result`. The user interface calls the same envelope `ApiResponse`, which clashes with the network layer's own `ApiResponse` wrapper and still uses an older `Resource` wrapper. The paging container also sits alongside the envelope. Reading a signature therefore means checking imports to tell the layers apart. The interfaces should share one envelope type with a distinct name, so that every endpoint signature reads the same way and no name collides with another.

`ConfigApi` declares seven endpoints: advertise, launch banner, banner click increment, a single config value, notice, and setting and getting push settings. Each returns `LiveData<ApiResponse<Result<T>>>`. The outer `ApiResponse` comes from the network base package, and `Result` comes from the `response` package. In `UserApi` the same envelope appears as `response.ApiResponse`, nested inside `Resource`. So one name, `ApiResponse`, can mean either the transport wrapper or the payload envelope, depending on which import a file uses. `Result` is also a very generic name and probably invites confusion with other `Result` types. The cause is naming, not behaviour.

I am renaming the envelope to `ApiResult` in the `response` package and moving `PageData` into a `paging` package. The other option the code suggests is to keep `response.ApiResponse` as the envelope name and convert everything to that. I'm not doing that because it keeps the clash with the network `ApiResponse`, and `UserApi` would need fully qualified names to use both. In this file only the import and the seven generic return types change. Paths, `@FormUrlEncoded` and `@Field` names stay as they are. `setPushSettings` still takes six int flags, and its comment stays accurate.

The envelope is probably deserialized by field name, so renaming the class should not affect parsing. I still need to check that its field names and any serialization annotations carry over unchanged. The LiveData call adapter should only depend on the outer `ApiResponse`, but that needs a look too. Every caller that observes these LiveData values and unwraps `Result` will need its type updated, across the repositories and view models of all the interfaces. Beyond compiling the project, a test should parse a sample config response into `ApiResponse<ApiResult<AdConfig>>` and confirm the payload and status fields come through as before.